The sendout and security-questions entity classes are annotated with unclear names (`s_2`, `o_2` from a package `Ll`) rather than the real Moshi annotations. The entities should be annotated with Moshi's own JSON annotations, so adapter generation and field-name mapping are obvious and maintainable, with parsing unchanged.

Today `SendoutConfirmLimitsEntity` takes its class annotation `s_2(generateAdapter = true)` and its field annotations `o_2(name = ...)` from an unclear package `Ll`. They do the job of Moshi's `JsonClass` and `Json`, but nobody reading them can tell that. The same pattern runs through the other sendout and security-questions entities. I am replacing the annotations with the real Moshi imports in every one of those files rather than wrapping them in typealiases. An alias would keep the odd names around, and the codegen processor probably looks for Moshi's real annotation, so an alias might not be recognized.

Parsing has to stay exactly as it is. The keys "left" and "max" keep the same names and their default instances. An absent key still gets the default, and an explicit JSON null is still rejected because the fields are non-nullable. The `DomainModel` supertype does not change. Files not covered here probably still use `Ll`, so I need to find them all, and I need to check that the Moshi codegen dependency and kapt/ksp setup are in place. A test should parse `{}` and confirm that both default objects come back. It should parse `{"left": null}` and expect a failure. It should also confirm that named keys map correctly.